The SAX tree builder still produces its output through our private copy of the XML DOM classes (XmlDocument2, XmlElement2 and the rest), while more and more of the codebase works with the shared System.Xml DOM. Keeping two parallel DOMs means duplicated behaviour to maintain, and trees built here can't be handed directly to code written against the shared classes. The handler should build and save its document with the shared DOM types, and its output must stay exactly as it is today: the same element names and namespaces, the same attribute placement, and all whitespace kept.

Today TreeHandler creates an XmlDocument2 in startDocument and makes it the current node. startElement builds an XmlElement2 from rawName, with any prefix left in, in namespaceURI. Every attribute is created through createAttribute(name, namespaceURI) in the element's own namespace, because the namespace and prefix carried by atts are never read, and it is attached with setAttributeNode. Both characters and ignorableWhitespace turn their chars into a text node and append it to current. The tree is written to the stream at endDocument. Calls that arrive before startDocument fail, since builder is still null then.

What I need is for this handler to stop depending on the private XmlDocument2/XmlNode2/XmlElement2/XmlAttribute2/XmlText2 family and use the shared System.Xml equivalents. I could keep the private tree and convert it to the shared one afterwards, or put an adapter in between. Both keep the duplicate DOM alive and add a copy step. The other users (XmlStatisticsRenderer, PdfMetadataWriterBase, ParameterValue, XmpResourceProperty) are moving to the shared types at the same time, so the simplest fix is to swap the types directly. The calls this handler makes are createElement with a namespace, createAttribute with a namespace, setValue, setAttributeNode, createTextNode and appendChild. I expect the shared classes to provide all of them under the same names, but I still need to check each signature.

The API is not a perfect match everywhere. ParameterValue, for example, has to switch from getItemOf to getNamedItem. So I will compile and check each call rather than assume a method name carries over. XmlProcessingInstruction2 is still imported from the convert package here. I need to look at how the processing-instruction callback builds that node and whether it can be appended to a shared XmlNode. If it can't, that path needs the shared processing-instruction type as well. I also need to confirm that the endDocument save to the Stream still works on the shared XmlDocument and serialises prefixes and namespaces the same way.

The behaviour must stay exactly as it is. rawName is still used as given. Attributes still go into the element's namespaceURI. Whitespace still becomes text nodes. builder still stays null until startDocument. This is a type swap only, and I don't want to change any of these semantics along the way, even where they look questionable. The doc comment should name XmlDocument instead of XmlDocument2.

For tests, I'd parse a small document and compare the serialised output with what the old builder produced. It should contain a prefixed, namespaced element with several attributes, mixed character data, and ignorable whitespace. The test should pin three things: attributes land in the element's namespace, whitespace survives in the output, and a processing instruction, if one is present, still appears.